Several local names in the puzzle activity and nearby ad code mislead the reader. The launch timestamp is held in a variable whose name suggests a second launch. A local package manager carries a field-style "m" prefix. The native-ad rectangle is copied into x0/y0/x1/y1, which reads like two corners when the values are a position and a size. I want names that say what the values are, so the ad and analytics code is easier to follow. Behaviour must stay exactly the same.

In PuzzleActivity the native-ad callback narrows x, y, width and height to int. It stores them in locals named x0, y0, x1 and y1, then passes them to mOriAdWrapper.show. Those names imply a second corner, but the values are a width and a height, and OriAdWrapper.show's parameters are named the same misleading way. I am renaming the show parameters to x, y, width and height, and in the activity I pass the casts inline. Matching the GameObserver.oriadPlay parameters to those names keeps the whole path consistent.

The Facebook check stores getPackageManager() in a local called mPackageManager. That prefix marks a field here, so I am dropping it. The launch check reads the "SecendLaunch" preference into mSecendLaun. That preference holds the time written on first launch, and the code compares the time elapsed since then against 24 * 60 * 60 * 1000 ms, so firstLaunchTime is the honest name. The misspelled preference keys and event names stay as they are. Changing them would lose stored data and break analytics continuity.

I am keeping the rest in the same style. In OriAdWrapper, nextRondom becomes index. In InterstitialAdWrapper.startAdmob the final local loses its "m" prefix. The FullAppLovinAd constructor argument becomes adId, and the FullAdWrapper style string gets a clearer name. googleSubmit's parameters are renamed to world and level, which probably needs a look at its implementations. Nothing should change at runtime, so a compile is the main check. A quick manual pass over the native ad and launch events would confirm the same calls still fire.